When the main screen is closed while the version check is still running, the request keeps going and its callbacks still reach the activity. Also, when that check fails, the loading indicator sometimes stays visible and no "网络异常" toast appears. The presenter should release its work when the screen goes away, and every failure should end the spinner and notify the user.

Right now MainPresenter.destroy() is empty, and MainActivity never calls it, so the version Call built from RetrofitHelper.getApi().version(token, update) outlives the activity. The listener also keeps its reference. In onFailure, the spinner is hidden and the toast shown only when the Throwable carries a non-empty message. A failure without one leaves onProgress(true) standing and says nothing. The fix is to register the call through the base presenter's addCall and, in destroy(), run finishCalls() and clear listener. Then MainActivity.onDestroy invokes presenter.destroy() after super.onDestroy(), guarded against a null presenter.

I'm relying on the existing BasePresenter call tracking rather than holding the Call in a field here. I still need to check that finishCalls cancels pending calls. A cancelled call probably reaches onFailure, so the existing null check on listener keeps that path quiet after destroy. In onFailure, I call onProgress(false) and onToast on every failure, which also lets TextUtils go. A test should cover a failure with a null message and destroy during a pending request.